On the KYC document selection screen, tapping one of the listed versions (for example "Electricity" or "Water" under a utility bill) does nothing. Each row only shows its title. A tap on a row should select that version and carry the user on to the capture for it. Until this works, anyone with more than one document version cannot get past the selection screen.

Today DocumentAdapter uses a bare inner Row holder that only wraps the inflated document_row view. onBindViewHolder fills the title from the Version at that position, but nothing listens for clicks, so a tap never reaches the fragment or host. The adapter already keeps fragment and host references and a versions list, so it has what a click needs to route the chosen version. The only missing pieces are the listener and a holder that knows its adapter.

I am dropping the inner Row in favour of DocumentViewHolder, which takes the adapter along with the view. That way a click can look up items at the holder's current adapter position instead of a position captured at bind time. I attach the listener once, in onCreateViewHolder, as ClickHandler with action 14, rather than in onBindViewHolder, so recycled rows don't get a new listener on every bind. What action 14 does inside ClickHandler, including how it handles a holder that has no position, still needs a look. A Robolectric test should start on the rules, reach the bill step with its two versions, tap the second row, and check that the capture step for "Water" is the one shown.